In the activity list, when an item's data is incomplete or malformed, the row keeps showing the ticket count, title, time, access count or poster left over from whatever item it displayed before. Those fields should appear blank, with a placeholder poster, so that one activity never shows another's details.

Right now `convert` in `ActivityAdapter` fills the row inside one try block. It formats `bookableNum` from the `res` map, reads `title`, trims time strings to 10 characters, and so on. Any missing key, wrong type or short string throws and jumps to the catch. Every field after the failure point then keeps whatever the recycled view holder last displayed. The cause is that the row is never reset, not the parsing itself.

I could wrap each field in its own try/catch, but that spreads the handling everywhere. Clearing first is simpler: set the ticket, title, time and accessnum texts to empty and the poster to `R.drawable.placeholder` before the try block. Then a failure partway through leaves blanks instead of stale data. I should check that the placeholder drawable exists, and update the comment to say "blank" rather than "unset." A test should bind a complete item, then rebind the same holder with an item missing `res` or `title`, and check that the fields are empty and the placeholder image is set.